The deferred-action code for tutorial highlighting, the notifications "mark all read" action and the ads-config lookup is hard to read and maintain. It depends on helpers with unclear short names and on positional arguments with unexplained magic numbers, so no one can tell at a glance what a padding value means, how the request chain is built, or how the SQL argument is bound. These spots should use the standard RxJava and Room APIs and descriptive names, and everything must behave exactly as it does now: same padding, same request and tracking, same query.

Right now `LazyAction` builds its highlight padding with `n_2(g_2.d(-5).toInt(), g_2.d(-32).toInt(), 9)`. It builds the notification request chain through `d(...)` and `c_2(...)`, each taking a trailing integer that selects a mode. It prepares the ads-config query with `RoomSQLiteQuery.b(1, sql)` and `statement.x(1, userId)`. Each of these works, but the call site says nothing about what it does. The integers 9, 1 and 2 are especially opaque, and the `cursorutil`/`dbutil` packages hide the fact that these are Room utilities.

I want each call written the way a reader expects. In the padding case, I read the trailing 9 as probably a mask of defaulted parameters, so the two real values are a top offset and an end offset. A named-argument constructor (`top = ..., end = ...`) states that directly. I still have to confirm against the type's definition that those two values really land on top and end and that the other fields keep their defaults. For the Rx chain, the first `d(..., 1)` behaves as a flatMap through `DelegatingHandler`, the second `d(..., 2)` as a map through `MappingFunction2`, and `c_2(..., 1).b()` as doOnSuccess followed by subscribe. I am writing these as `flatMap`, `map`, `doOnSuccess` and `subscribe` on the `Single`. `DelegatingHandler` is not typed as an Rx `Function` at the source level, so it needs a cast to `Function<Any?, SingleSource<Any?>>`. That cast is unchecked, and I need to verify that the handler really returns a `SingleSource`. The disposable then goes into `viewModel.disposables` through `add`, which is what `b` did.

For Room, `acquire` takes the SQL first and the argument count second, the reverse of the current call, so the order has to flip. `bindLong` needs a `Long`, so `userId` gets `.toLong()`. I considered keeping the positional helpers and adding comments instead. Comments rot, though, and the library names already exist, so using them removes a layer rather than papering over it.

Outside this file, the API call becomes `markAllSiteMessagesRead`, so the `ApiService` declaration and any other callers must be renamed to match. The margin type has to exist in `app.shape` with `top` and `end` parameters. The Room `CursorUtil` and `DBUtil` imports must resolve, and because of the `as DbUtil` alias the existing usages stay unchanged. The `n_2`, `d` and `c_2` imports go away once nothing uses them, so I should check for remaining references.

Tests should pin down three things. First, the highlight state for selector 7 carries the same pixel offsets in the same fields as before. Second, selector 8 issues the mark-read request for the controller's current type, runs the mapping and the view-model callback on success, and registers its disposable with the view model. Third, selector-driven ads-config lookup binds exactly one argument equal to the user id taken from `secondary` and runs the same `select * from ads_config where userId=?` query.